Network-connectivity checks across the app still go through the broad CommonUtils grab-bag helper. We want every caller, starting with the album creation screen, to use a dedicated networking utility so connectivity logic has one clear home. No user-visible behaviour should change.

AlbumCreateActivity checks connectivity before it validates the album name. When CommonUtils.isNetworkConnected(getBaseContext()) is false, it shows task_management_network_error through progress.showDelayedMessage and returns. The comment there says this ordering is deliberate: with no network the user sees the network error even if the name field is empty. I keep that check exactly where it is and only point it at the new NetworkUtils.isNetworkConnected, which takes the same Context argument. This file has no other use of CommonUtils, so its import can go. I am moving calls to a focused class rather than leaving the method in CommonUtils, so that connectivity has its own owner.

The same swap is needed at every call site: SelectTaskActivity, NewTaskCreateActivity, NoteActivity, TaskFragment, the Kotlin listeners and the Flutter "checkNetworkConnection" bridge. Each activity needs its imports adjusted. It still needs a look whether CommonUtils keeps the old method for anything else. A test should pin down that, with no network and an empty name, only the network message appears and nothing is submitted.